The poster "more details" edit screen opens the field editor for the organisation's name, type, location and phone. It then reads the returned text back. The request code, the field types and the result codes are all bare numbers: 1 to 4, 500, and 100 to 103. These numbers have to match what the editor screen sends back, but nothing ties them together. A small change on one side could silently break the other, so that edits no longer show up. The screen should refer to the editor's own named values, so the two sides clearly agree.

Right now the click handler passes literal type codes to gotoEditMoreSelActivity. Name is 1, type is 2, location is 3 and phone is 4. That helper starts EditMoreSelActivity with request code 500. In onActivityResult, the screen checks for 500 and then branches on result codes 100, 101, 102 and 103. Each branch writes "tv_content" into both the matching row's hint text and its hidden edit field. The logic works, but it only stays correct if these numbers keep matching what EditMoreSelActivity uses internally. Nothing in this file says so.

I plan to use named constants on EditMoreSelActivity for all of these. The type codes become orgNameType, otypeType, localType and phoneType. The request code becomes REQ_EDITMORE. The result codes become RES_ORGNAME, RES_OTYPE, RES_LOCAL and RES_PHONE. A local set of constants in this activity would just repeat the numbers and could still drift. Putting them on the editor means both sides read the same source.

This should be a pure renaming, so the constants must keep exactly the old values. Otherwise, results from the editor would stop matching. Before I rely on that, I still need to check inside EditMoreSelActivity that it really sends back these constants for the matching types. The null check on data and the double write to the row hint and the edit field stay unchanged.

The same cleanup makes sense in other screens that use magic request codes. The Matisse picker check on 23 can use MatissePhotoHelper.REQUEST_CODE_CHOOSE. The crop code 1100 can use TailorImageActivity.REQUEST_CODE_CLIP. The "more" request code 3 can use EditPosterPicCoverActivity.REQ_MORE. MoreOrgActivity's result 2 can use RES_MORE, and the holder position check can use RecyclerView.NO_POSITION.

A test should open each of the four rows and check that the editor gets the right type. It should then return each result code and confirm that the right row and field update. It should also check that an unrelated request code, or a null intent, leaves everything unchanged.